Three problems show up on the podcast screens.

First, a background cache sync that is still running when the podcast screen stops can crash. Its services go away under it while it is checking a downloaded episode's record. The screen should stop cleanly with no exception from the sync.

Second, tapping the repeat indicator never gets past "repeat one". Each tap should move the mode on from its current value: off, then one track, then all tracks, then off again.

Third, pausing on one episode's screen can store another episode's playback position as its own. Each episode should keep only its own position.

The cache sync in Podcast25533 runs as an AsyncTask. Its doInBackground reads the activity's audioCacheService and audioService fields directly. isCachedFilePresent reads the same field again. Meanwhile onStop and onDestroy null those fields on the main thread. So a sync that has passed the null check at the top can still hit a null service by the time it looks at a pinned or DOWNLOADED record. I could add a null check at each use, but that only narrows the race without closing it. Instead, I read both services into locals once at the start of doInBackground and pass the cache service into isCachedFilePresent. The sync then works with one consistent pair of services for its whole run, even if the fields change.

The repeat handler sets its local repeatMode to OFF and then switches on it. Every tap therefore lands on ONE_TRACK. The switch should start from the current mode: the playlist's repeatMode when there is a playlist, the audio service's mode otherwise, and OFF only as the last fallback.

In Podcast25533_Episode, the position written into the cache entry comes from audioService whenever the service is bound. That is wrong when the service is playing a different episode. The condition should be isPlayingCurrentTrack(), so that in the other case only the status is stored.

The race needs a test that actually interleaves the two threads. My plan has several steps:
- Download the second episode first, so the sync has a record that reaches the file check.
- Capture the sync tasks with ShadowPausedAsyncTask.overrideExecutor when the screen restarts, and run the first one on a real thread.
- Hold the AudioCacheMap lock for "audio_cache.dat" from the main thread. The cache service probably synchronizes on that map, so the sync parks in BLOCKED on it.
- Spin until the thread is BLOCKED, asserting it stays alive so the test fails instead of hanging if it never blocks.
- Call controller.stop() while still holding the lock, then release it, join the thread, and assert that the uncaught-exception handler saw nothing.

Afterwards the test destroys the controller itself and nulls it, probably so teardown does not act on it a second time.

For the repeat indicator, I click a View with the id R.id.indicator_repeat three times. After the taps the player's mode should be ONE_TRACK, then ALL_TRACKS, then OFF. The second tap should also show the toast "Repeating all tracks".

For positions, I extend the existing streaming test. It seeks the playing first episode to 30000 before pausing. Later it checks that the second, downloaded episode's stored progress is still 0.